A thread waiting for a reply on one dialogue in the shared queue can stop waiting as soon as a buffer for some other dialogue arrives. It may also sleep until its timeout even though its own reply has already been put. Each waiter should wake promptly when its own dialogue's reply lands, and otherwise keep waiting until the timer runs out.

Today `put` stores the buffer in `queue` under the dialogue id taken from `TEUtil.getDIDFromDIDFUNCQ(svcicd)`, but nothing wakes the threads blocked in `get`. They only return when `wait(timer.remaining())` times out or something else notifies the monitor. `get` also loops only while `queue.isEmpty()`, so with several dialogues sharing this queue, a reply for dialogue A ends B's wait. B then goes on without its own entry. I'll add `notifyAll()` in `put` and change the loop condition to `!queue.containsKey(dialId)`, so each thread keeps waiting until its own key is present. It has to be `notifyAll` rather than `notify`: a single notify can wake a thread whose key is still missing, and that thread just goes back to sleep while the real owner stays blocked.

The timeout exit stays the same. A thread can still leave the loop with no entry once `timer.remaining()` drops to zero. How the rest of `get` handles a missing key still needs a look. A test should run two waiters on different dialogue ids, put only one reply, and check three things. The matching waiter returns quickly with its buffer. The other keeps waiting until its timer runs out. A put for its id then wakes it.